The weekly focus area branch of the dispatch lambda (kind 17) calls a drawing routine that has no definition, so that screen cannot be built or composed. A weekly focus area should render as one node showing its area, trend and note.

RangeKeys currently holds keys and small composable pieces such as LOADING_CONTENT, which composes nothing. The DispatchLambda branch for kind 17 expects a routine that takes a WeeklyArea, the composer and the changed flags. Nothing supplies it, so I am working out its shape from that caller. Nothing in the code says more about what the area should look like than its three fields. So I keep it simple: one "WeeklyArea" group whose children are text for area, trend and note, in that order.

I use ComponentNodes.open and close rather than leaf. Leaf fits the sibling helpers that only record properties, but here the visible content is real child text. I pass the same defaults mask, 0xFFFF, that other plain text calls use. A null trend or note probably needs a check to see whether TextComposables.text tolerates it. The kind 17 call site must match this signature exactly. A test should compose one area and expect a single WeeklyArea node holding the three strings in order.